The sleep timer screen keeps its seek bars and text views in static fields, so the countdown can still update them after the screen has been closed. This holds destroyed views in memory and touches dead UI. Separately, pressing start crashes when no player has been created yet. The screen should let go of its views once it is destroyed, without breaking a newer open instance, and starting a timer with no player should simply be refused.

Today SleepTimer stores sbtimerHH, sbtimerMM, sbtimerSS, tv_hh, tv_mm, tv_ss, tv_reset, tv_start and ll_sleep_timer as statics so the static updateSleepTimerUi can reach them. They always point at the most recently created instance, and nothing ever clears them. After the activity is destroyed, the countdown keeps writing into a dead view tree and holds it from being collected. I want to null these fields in onDestroy. I can't clear them unconditionally, though. If a second instance was created before the first is destroyed, the statics already belong to the newer one, and clearing them would cut the live screen off from updates. So I compare the static ll_sleep_timer with this activity's own findViewById(R.id.ll_sleep_timer_id) and clear only when they match. That root layout is a cheap identity check that stands for the whole set.

Once the fields can be null, updateSleepTimerUi and anything else that reads them probably needs null checks. That still needs a look. In the start branch of onClick, TabActivity.player.isPlaying_() throws when player is null, so I guard that call with a null check and the timer is refused. Tests should cover two things. Destroying the older of two instances must leave the statics on the newer one, and destroying the only instance must null them. Pressing start with no player must not crash.